The rewarded-ad tests lean on hooks that no longer match how the app starts its ads. Each test flips the manager's SDK flags and runs a background ad task by hand to get ads loaded. The eCPM test steers the reported revenue through a "max.revenue" system property. The attribution test only passes if the app happens to submit attribution by itself at startup. The tests should drive ad loading, a low-eCPM ad and the attribution listener directly, so they stay reliable and keep checking that income is reported only once.

Right now setUp clears AdManager's adjustInitialized and sdkReady flags, resets the request counter and both ad slots, then runs AdTaskRunnable(1) so the ads load. This copies what MyApp does at process start. I want the tests to take the SDKs as already started by MyApp, as the process would have them. Then setUp only has to clear the state that outlives one test, meaning the counter and the rewarded and interstitial slots, and ask AdManager to load its ad config again through loadAdConfig. It no longer touches the init flags or the runnable, so the tests stop depending on how startup is split into tasks. The import of AdTaskRunnable goes and MmkvStore comes in.

The under-the-bar test sets the "max.revenue" property so the loaded ad reports an eCPM of 1.0, and tearDown has to clear it again. That is a test knob reaching into the load path. The more direct route is to open the game and then set AdManager.rewardedAd.adEcpm to 1.0, which sits under every country's bar. Then playAd in mode 1 has to skip the ad and answer errCode 0. The property cleanup in tearDown can go along with it.

attributionIsSentOnce waits for the app's own submission, calls the handler once more and expects exactly one V1/InCome call in total. Whether that first send happens at all depends on startup timing. I would rather have the test own the whole sequence. It opens the game, lets things settle, and resets colorppop_SP_ADJUST_SUBMITED to false through MmkvStore. It records how many InCome calls exist at that point. It then fires onAttributionChanged on an AttributionHandler and waits for the flag to be set, checking that the server stored a non-blank income for the single user. It fires the handler a second time and expects exactly sent + 1 InCome calls. That pins both halves: the first attribution sends, and a repeat is suppressed by the flag. It also holds whether or not startup already sent one.

Other tests are probably affected by the same startup shift. In StartTest, extra calls may now show up alongside Login and Info, so those assertions should filter for those two calls only. Its wait timeouts may also need more room.